Resource handles in our headless resources layer cannot be adapted the way Eclipse code expects: callers ask a resource for an adapter and get nothing. There is also no way to move or rename a project by handing it a project description. Code ported from the full platform needs both to compile and run here.

Today IResource extends only ISchedulingRule. Only IProject declares a getAdapter, and its signature returns a raw Object, so a plain file or folder handle cannot be asked for an adapter at all. The only move takes an IPath. Ported code that calls getAdapter on any IResource, or that renames a project through move with an IProjectDescription, does not compile against this interface.

I want IResource to extend IAdaptable so every handle carries the generic getAdapter. I also add a move overload that takes a description, with a force flag and a monitor, and that may throw CoreException. The Resource base class then needs both methods. Since no adapter factories are registered here, getAdapter returns the resource itself when it is an instance of the requested type and null otherwise. I leave the description-based move as an empty body for now, like the other unimplemented operations.

IProject's getAdapter has to become generic so it agrees with IAdaptable. The workspace also needs to create and load descriptions, so that callers can build the argument for the new move.

A test should check three things: a file adapts to IResource and to its own type, an unrelated class gives null, and calling the description-based move compiles and does not throw.